Tests that need to check the state right after choosing NEW GAME and reading the rules, before map 0 is entered, have to copy the menu navigation by hand, because the harness's new-game helper always ticks into the map. Make that intermediate point reachable from the harness so those tests can stay short and consistent.

Today the harness's newGame goes to the menu, presses FIRE, ticks, presses DOWN while bit 2 of scrollFlags is set, presses FIRE, and then ticks once more so map 0 is entered. PlayTest wants to assert that loading is true and quickLoad is false before that last tick, so it repeats the whole sequence inline. StartMenuTest has its own loop capped at ten DOWN presses. I'll split the navigation into a separate protected helper that ends right after the final FIRE, and keep newGame as that helper plus one tick. That keeps every existing newGame caller unchanged.

I prefer this to giving newGame a boolean, because the two names say which state the caller gets. After the split, PlayTest uses the new helper. StartMenuTest can check the overlay, the scrollFlags bit, and that FIRE does nothing until the rules are finished, and then hand the rest of the navigation to the helper. That probably works from mid-scroll because the helper begins with toMenu(), but I still need to confirm it. The tests should fix that loading is set before the tick, and that pendingMap is 0 and state is 20 afterwards.